The history screen does not build against the real AndroidX and Kotlin libraries. It imports its view-model lazy, KClass and Reflection helpers from project-local packages. It also calls the RecyclerView layout manager and the LiveData history stream through short, unclear method names and a constructor that takes no context. The screen should compile against the standard library APIs and keep its current behaviour. The newest history entries must stay at the bottom, and the list must still update as history changes.

Right now FragHistory pulls ViewModelLazy from a dispatch package, and KClass and Reflection from a runtime package, instead of from androidx.lifecycle and the Kotlin runtime. It builds its LinearLayoutManager as new LinearLayoutManager(1, true), with no Context, and then calls e1(true), which is probably meant to stack from the end. It subscribes to the loader's history with a method named e. None of these match the public AndroidX signatures. Other screens such as FragHome are being moved to androidx.lifecycle.ViewModelLazy and the kotlin.* packages in the same way, so this file should follow them. Intrinsics stays in runtime, since FragHome keeps that import too.

The fix is to use the documented APIs directly. The three-argument LinearLayoutManager constructor gets recyclerView.getContext(), vertical orientation (1) and reverseLayout true. setStackFromEnd(true) keeps the comment's promise that newest entries are shown at the bottom. observe(this.o(), ...) registers the existing ObserverWrapper against what is probably the view lifecycle owner. I'm not adding adapters or wrappers around the odd names, because that would keep the non-standard surface alive. The null-adapter branch that throws, and the listener setup on AdapterCallback, stay as they are. A test should check that the manager is vertical, reversed and stacked from the end, and that posting to history refreshes the adapter while the view is alive.